The protection diagrams (PaintTask mode 3) do not build against ChartDrawer. PaintTask constructs the 320x200 drawer from a PaintPalette, a PaintSet of device pictures, a label style and a text style. It then calls drawDashedLine and drawTransformed with NodeGraphic pictures, and reads the drawer's drawScope, gradientStops and ringRadii. ChartDrawer still expects the older colour, option and animation types and exposes differently named fields and methods. I want ChartDrawer's mode 0 surface to match what its callers use, with unchanged behaviour, so the diagrams compile and render again.

ChartDrawer works in two modes chosen by the constructor. In mode 1 it takes a Palette and builds two constant lists: seven ValuePairs and seven Floats. It also stores a translucent base colour in originOffset. In mode 0 it takes a DrawScopeOps, ThemeColors, RenderOptions, TimingSpec and CompletionSpec. It keeps the colours in value and puts the last two objects in the same Object fields that mode 1 uses for its lists, defaultThemes and secondaryValues. The static helpers are named drawAt$default and drawDashedLine$default, and it is unclear why they carry that suffix. drawTransformed takes an AnimationState and moves the canvas by casting getDrawContext().transform to ColorSpaces.

The problem is that the callers already speak a different vocabulary. PaintTask calls ChartDrawer.drawDashedLine(dr, hub, off, 0L, 0F, 28) and reads dr.drawScope. It casts dr.gradientStops to LabelStyle and dr.ringRadii to TextStyleSpec, and it passes (NodeGraphic) anims.listAnim to drawTransformed. The colour and picture holders it builds are PaintPalette and PaintSet. Nothing in ChartDrawer carries those names or types, so mode 3 cannot compile.

I could rewrite PaintTask back to the old names, or add aliases the way DrawScopeOps now forwards drawArcWithColorDefault and drawPathWithDefaults. Aliases do not work for fields, though, and the constructor has to accept the new holder types in any case. The renames are mechanical. defaultThemes becomes gradientStops, secondaryValues becomes ringRadii, and the two static helpers lose their suffix. drawRings becomes drawDashed, which is probably the name the other diagram code calls. The mode 0 constructor takes PaintPalette, PaintSet, LabelStyle and TextStyleSpec. drawAt and drawTransformed take NodeGraphic. The flag-4 branch in drawDashedLine reads lineColor from PaintPalette, which has that field. The class comment and the drawDashedLine comment get the new type name. For the canvas shift I use ColorSpaces.of(scope) instead of the raw cast. I still need to check that this accessor exists with that signature.

Behaviour should not move. The drawAt flags still work the same way: 8 forces alpha to 1 and 16 shrinks the square from 40 to 28 units. In drawDashedLine, 4 takes the palette line colour, 8 forces alpha and 16 turns off dashing, so PaintTask's 28 means a solid, opaque line in the palette's line colour. The mode 0 scale still takes the smaller ratio. drawTransformed still returns early for alpha at or below zero and undoes the translation in finally. The field names now fit the mode 0 contents but still hold lists in mode 1.

There are edge cases I keep in mind. The casts are mode-dependent. Flag 4 on a mode 1 drawer will still fail on the cast, because value is a Palette there. gradientStops and ringRadii are only LabelStyle and TextStyleSpec in mode 0. The two lists in mode 1 keep their exact values; only the field names change. Any other caller of drawRings, drawAt$default, drawDashedLine$default, the old field names or the old constructor signature has to be found and updated. The DrawScopeOps forwarding helpers that ChartDrawer's rings and lines go through also need to be present.

A test should build a mode 0 drawer from a PaintPalette and a PaintSet. It should check that drawDashedLine with flag 4 draws in lineColor and that flag 8 gives alpha 1. It should check that the 640x300 example scales by 1.5 with origin (80, 0). For drawTransformed, it should use a NodeGraphic that throws, and confirm the canvas translation is restored afterwards. Another check: drawTransformed draws nothing at alpha 0. A mode 1 drawer should still expose the seven-element lists through gradientStops and ringRadii.